The shelter side images shown through JProxy.showShelterView can get stuck on screen. If a show is requested twice before the images have been laid out, two pairs end up in the activity's content view, and a later hide removes only one pair. A show that follows a hide is delayed, and a hide issued during that delay does not cancel it, so the images still appear. After any hide, no side image should stay or appear, however the calls are timed.

As far as I can tell, MarUtils keeps only one imageleft and one imageright reference. The image views are created and added to the content view inside posted runnables, so a second show arriving before the first has run adds a second pair and overwrites the references. A hide then removes whatever the fields point to, and the first pair stays on screen. The delayed show after a hide has the same kind of gap: it runs about 500 ms later without checking whether a hide has come in since. ViewRatioRunnable also adds a full-size LinearLayout to the content view just to measure it, and never takes it away, so every show leaves an extra child behind.

I want the latest request to win. A show should not add a new pair when one is already queued or on screen, and a hide should cancel any show that is still waiting as well as remove what is visible. A generation counter or a pending flag that the posted runnables check before adding views probably does this more simply than tracking and removing every stray view after the fact. Separately, the measuring container should remove itself from its parent once it has read its size. The exact handling in MarUtils still needs a look.

In the Robolectric test I count the ImageView children of android.R.id.content, not just the static fields, because the fields cannot show orphans. The test should pin down two cases. First, two back-to-back shows followed by a hide leave zero side images. Second, a hide, a show and another hide, followed by 600 ms of idling, leave zero.